Test helpers for starting the loaded home screen, typing a search, and tapping a list item are scattered among individual test classes. Other tests either duplicate the launch-and-wait steps or reach into another test class to borrow a helper. These shared steps should be available to every UI test from one common place, so tests stay short and don't depend on each other.

Right now SearchTest defines static home() and search() helpers. BrowseTest defines tapItem(), and EditionTest calls them through the other classes, as in SearchTest.search and BrowseTest.tapItem. In wordPageOpensAnagramsHooksSubwordsAndSearch, SearchTest also does by hand what tapItem does: it clicks the ListView item through shadowOf and then calls next. Elsewhere, launch() followed by awaitLoaded() is repeated inline. The cause is that these helpers are defined in individual test classes, when they are really shared infrastructure.

AppTest is the abstract base that already holds launch, tap and next, so I'm moving home, search and tapItem there, keeping their signatures and behaviour unchanged. Every subclass can then call them unqualified. I'm doing that instead of keeping cross-class references, which tie one test class to another. In SearchTest, I'm replacing the manual item click with tapItem(results, 0). That lets SearchTest drop its EditText and ListView imports, while shadowOf remains imported. BrowseTest and EditionTest need matching edits. No new behaviour is intended, so the existing tests should simply pass unchanged.